In the offer detail dialog, the code that attaches the click handler to the points label casts the view to TextView for no reason. The cast adds noise, and the handler should be attached straight to the view. The way the dialog behaves must not change.

When the dialog has a translated description, it fills the points label using ((TextView) view.findViewById(R.id.puntos)).setText(...). The next statement casts the same view to TextView again, but only to call setOnClickListener. That method belongs to View, so this cast does nothing. It also suggests there is some type requirement where none exists. I am cleaning up similar redundant casts elsewhere, such as the descripcion setVisibility call in the AdGate/CPIDroid detail task, so this fits the same tidy-up.

I keep the cast on the setText call, because setText needs a TextView. Only the listener call loses its cast. The OfferClickListener arguments (activity, offer, dialog, 4) do not change. There is no change in behaviour to test. A check that tapping the points label still fires the listener is enough, and the build must still compile.